The observers in app.activity.hilt, OrientationLockObserver among them, still depend on unclear helpers: a logger reached as kotlin.collections.unsigned.d_2 and an observer type from reactivecore. They also import PolarisMainActivity from its old app_shared package. They should use the project's real logging and the standard RxJava types, and find the activity where it lives now, so they build and stay readable.

Today OrientationLockObserver implements reactivecore.Observer2 and logs failures in onError through d_2.b, passing the tag from LogTagProvider and the localized message, or an empty string when there is none. Those names are unclear and give no hint of what they do. PolarisMainActivity is imported from legacy_features.app_shared.activity, but the activity now lives in legacy_features.polaris.activity. To match them, I bring in io.reactivex.rxjava3.core.SingleObserver under the alias Observer2, so the class header and overrides stay as they are. Logging moves to AppLogger.logError.

I keep the same tag and the same empty-string fallback, so onError behaves exactly as before. The other observers get the same treatment. BlockerObserver goes further and becomes a DisposableCompletableObserver. Since Observer2 now means SingleObserver, I need to check that this class overrides onSubscribe and onSuccess with matching signatures. A test should check that an error with a null message logs an empty string under this observer's tag.